The two location callbacks in MainActivity store the current coordinates in shared preferences, but they are hard to read. The first one uses names like latitude1 for the raw doubles and latitude for their string forms. The second one does the reverse. This swapped naming invites mistakes when someone edits either callback. I want both callbacks to read the same way and to use clear names, while keeping the stored keys, the stored values and the logged output exactly as they are now.

Both onLocationChanged listeners do the same job. Each reads getLatitude() and getLongitude() from the AMapLocation and turns them into strings with String.valueOf. It writes those strings under the "longitude" and "latitude" keys through SharedPrefUtils, then logs the pair with LogUtils.error. The first listener names its doubles latitude1 and longitude1 and its strings latitude and longitude. The second listener uses the opposite convention. Someone reading one after the other could easily pass the wrong variable to putString.

My fix is to name the doubles plainly latitude and longitude in both listeners and drop the temporary string variables. I will call String.valueOf inline in the putString calls. I prefer this to renaming the strings to something like latitudeStr, because the strings are used exactly once and a local variable for each adds nothing. I could pull the shared body into one helper method, but that is a larger structural change than I need here. The goal is only to make the naming consistent.

The behaviour must stay exactly the same. The same keys get the same String.valueOf output, and both log messages print the same numbers. The first message keeps its "latitude1 :" label text even though the variable is now latitude, so log output does not shift. The comment above the first listener still describes the storage format correctly. A test can fire a fake location at each listener and check that the stored strings equal String.valueOf of the input coordinates, under the right keys and not swapped.